The widget classes import Keep, Unit, Function0/1/3 and Intrinsics from bare packages such as base, functions and internal. Those packages don't match where these types actually live. The imports need to point at the real Kotlin runtime and app.base packages so the widgets resolve and compile consistently with the rest of the project.

Right now this widget pulls Keep and Unit from a bare base package, Function0, Function1 and Function3 from a bare functions package, and Intrinsics from internal. Sibling files use their own short, different packages for the same types: runtime.Intrinsics, intrinsics.Intrinsics and base.VoidValue with Callback0/Callback1. Those are unlikely to be the same classes. So the code most likely mixes incompatible types for one concept, and lambdas handed between widgets won't line up.

I'll standardise on kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and take Keep from app.base, where ClassifyView already gets Metadata. I'm not inventing local shims, because the Kotlin runtime types are what callers ultimately pass in. In this file only the imports change, so the body probably compiles as-is if the call sites already use names like Intrinsics.checkNotNullParameter; that still needs a check.

Sibling files such as LiveChatView need field and setter types renamed too. The check is a clean build and passing a Kotlin lambda into these setters.